The guard app's login form asks for an Employee ID, but the form state, validator, error fields and callbacks still call it "email". Anyone reading the login code has to know that "email" really means the Employee ID. The existing comments explain this mismatch instead of fixing it. The naming should match what the user types, across the form state, validation, the login screen, the route that hands credentials to the repository, and the tests. The goal is a login flow that reads honestly. There should be no change to what the user sees or to how validation behaves.

Right now LoginScreen renders an input labelled "Employee ID" with the placeholder "ABCD001". Its value and error come from formState.email and formState.emailError, and edits go through onEmailChanged. A comment above the field explains that the Employee ID is stored in email, and that LoginValidator and GuardLoginUsername both read it from there. submitLogin bails out if emailError or passwordError is set. It then canonicalises validated.email with GuardLoginUsername.toCanonicalUsername, and a second comment explains again that the email field holds the Employee ID. The naming is a leftover, and the comments exist only to work around it.

I'm renaming email and emailError to employeeId and employeeIdError in LoginFormState rather than adding an alias or keeping the comments. Only the name is wrong. A rename keeps the field's type, its default of "", and the canSubmit logic intact, and that logic still runs toEditableSuffix on the field. Once the names say what they mean, the explanatory comments in the screen can go. The normalisation comment in submitLogin shrinks to "The Employee ID is normalised here, while the password is passed exactly as typed." The onEmailChanged parameter on StitchLoginCard and its call site in LoginScreen become onEmployeeIdChanged.

Other places have to follow in step. LoginValidator's locals and its copy call need the new names, and its comment now says the suffix is stored back as employeeId. The login route's lambda parameter should be renamed so that authRepository.login receives employeeId. The repository parameter names themselves still need a look. Nothing about validation changes. The messages stay "Employee ID is required." and "Enter a valid Employee ID.", and the length threshold of 6 on the suffix stays. A leftover formError still doesn't block a retry. While I'm at it, PasswordField's isError: String? parameter gets the same treatment and becomes errorMessage. A String named like a Boolean is the same kind of mislabel, so all three call sites in the password-reset content have to be updated.

AuthRulesTest should keep pinning the same behaviour under the new names. "EMP-" must not be submittable. An empty form must produce both required messages and clear formError. "EMP-12345" together with a short password must fail both checks. " emp-100234" must normalise to "100234" with no errors.